The PIN length limits live in two places. The duress enrollment screen hardcodes 8 as the input cap and 4 as the minimum, while the PIN service has its own bounds. If either side changes, the screen could accept PINs the service rejects, or the reverse. The service's bound check is also written in a roundabout way that hides the fact that the range is simply inclusive 4 to 8. Its stored-salt and stored-hash reads are padded with extra temporaries. I want one source of truth for the limits and easier-to-read service code, with no change in behaviour.

Today enrollPrimary and enrollDuress check the PIN with `pin.length in MIN_PIN_LEN..<MAX_PIN_LEN + 1`. That is the same as the inclusive range the comment above it describes (4..8). The odd form makes a reader stop and check for an off-by-one. I'll write it as `MIN_PIN_LEN..MAX_PIN_LEN` so it matches the comment on sight. The accepted lengths do not change, and neither does the error message.

In enrollDuress, the primary salt and hash are each read in two steps. The code takes the Base64 string or throws, then decodes it or throws the same "Primary PIN is not enrolled yet" error. verify does the same thing with four nullable temporaries. fromB64 already returns a nullable value, so a chained `prefs.getString(...)?.fromB64()` followed by the single elvis throw covers both failures: a missing key and undecodable data. That keeps the current result, where corrupt storage is treated as not enrolled. In verify, the chained reads still leave primarySalt, primaryHash, duressSalt and duressHash nullable. The existing early return of UnlockOutcome.Invalid when the primary is missing still applies as it does now. I won't merge this into a shared helper, because the two call sites handle null differently: one throws, the other returns.

The real drift risk is in the enrollment screen. Three text fields call `.take(8)`, and two checks compare against `< 4`. I'll switch those to DuressPINService.MAX_PIN_LEN and DuressPINService.MIN_PIN_LEN. For that to compile, the constants have to be reachable from the screen, probably through the companion object. I still need to check their visibility. The user-facing strings still say "at least 4 digits", and a comment there still says the filter caps the length at 8. Those are literal duplicates too. I'll leave them for now, but they will go stale if the constants ever change.

Tests should pin the boundaries. enrollPrimary and enrollDuress accept PINs of length 4 and 8 and reject 3 and 9. enrollDuress throws DuressPINEnrollmentError when no primary salt or hash is stored, and also when the stored value fails to decode. verify returns Invalid with no primary enrolled. If practical, a UI test should confirm that input is cut off at MAX_PIN_LEN and that a PIN shorter than MIN_PIN_LEN shows the error.